Several Robolectric test classes that drive screens against the stub shop server each carry their own private copies of the same two helpers. One finds the first recorded request whose path ends with a given suffix, or returns null. The other parses a recorded request's JSON body into a JsonObject. The copies are identical apart from their names, `sent` in some classes and `request` in another. Every new test class has to paste them again. These lookups should live once in the shared test support so all screen tests use the same behaviour and stay consistent when it changes.

Right now the order confirmation test (CofmOrderActivityTest) defines a private `sent(String path)`. It walks `server.requests()` and returns the first RecordedRequest whose `path` ends with the argument, or null. It also defines a static `body(RecordedRequest)` that runs `JsonParser.parseString(request.body).getAsJsonObject()`. The test uses `sent` to assert that `order/createOrder2` has not been posted before an address is chosen. It uses `body` on the result of `TestRun.request(server, ...)` for `order/changeAddr` and `order/createOrder2`. MyOrderActivityTest and TrolleyContainerFragmentTest hold the same code, AfterSaleDetailListActivityTest holds only the `body` copy, and MyOrderActivityTest calls its lookup `request`. That is easy to confuse with `TestRun.request`, which these tests already use to wait for a request.

TestRun already holds the shared request helpers, so I'm moving both into it. The lookup becomes `TestRun.sent(server, path)`, taking the ShopServerRule explicitly because TestRun has no rule field of its own. The parser becomes `TestRun.body(RecordedRequest)`. Another option is a base test class holding the `server` rule, but these classes declare their rules independently and don't extend one another. Static helpers next to `TestRun.request` fit the existing pattern better.

The behaviour has to stay the same. `sent` is a non-blocking snapshot: it returns the first match by `endsWith`, or null, and never waits. The "nothing was sent yet" assertions depend on that, so TestRun's version must not settle or poll. Suffix matching stays as it is. MyOrderActivityTest checks `bindAttachmentsEmail` without the `user/` prefix, and that only works with `endsWith`. `body` should still fail loudly when a body isn't a JSON object, not return null.

In each of these test classes, the imports of RecordedRequest and JsonParser become unused and can go. JsonObject stays because the tests still hold parsed bodies in locals. TestRun needs those imports instead. The existing tests are the check. The confirmation test must still see the "请选择收货地址" toast with no `createOrder2` recorded, then the `A2` address id, and then coupon `C1`, red packet `R1` and 600 used points in the order body. The other three classes should pass unchanged against the shared helpers.